After a group update, the conversation saved to the database is missing the update chat as its last message. Only the broadcast carries it, so later reads of the stored conversation show a stale last message. Separately, the conversation check callback crashes when the response arrives null instead of reporting an empty result.

In checkToUpdateGroupData I set the conversation's content from chat.getActualContent. Then ConversationDb.save runs, and only after that does maintainTheLastMessageOfConversation(conversation, chat) attach the chat as the last message ahead of the GROUP_UPDATE_ACTION broadcast. The broadcast's DATA extra is correct, but the saved row is stale. Anything that reloads the conversation from the database probably shows the previous last message. The fix is to save after maintaining the last message so the stored state and the broadcast agree. Saving twice would also work, but it adds a redundant write with no benefit.

In the onComplete callback, result.body() is dereferenced directly, so a null Response throws. I'll pass null to listener.onCheckCompleted when result is null, matching how callers probably already handle an empty body. That still needs a look. Tests should assert that the persisted conversation's last message is the update chat, and that a null response yields a null callback without throwing.